The Republic of Congo verification flow has no way to pull a verification site's data onto the device during sync, and nothing reports which disbursement cycle the stored data belongs to. Sync needs to replace the site's data with the server's current cycle so verifiers check against fresh records.

The repository can already map CGVerificationDataModel items into verification entities and save them, parsing status through CGVerificationStatusType.valueOf. What it lacks is the fetch loop and a read of the stored cycle. The server pages the data: each CGVerificationDataResponse carries currentCycle, a page of data, and a nextPage that is null on the last page. So I start at page 0, call verificationApi.fetchVerificationData for the site, hand each page to saveAll with its currentCycle, and stop when nextPage is null. I wipe the table with deleteAll first rather than merging. A new cycle should fully supersede the old one, and leftover rows from an earlier cycle or another site would be wrong. For the current cycle I expose verificationDataDao.getLastCycle, which is null before any download. I still need to check that this DAO query exists and returns what I expect.

The entity class is now VerificationDataEntity. I alias it on import so the rest of the file stays untouched. The CG sync processor calls this in the verification flow. One thing still needs a look: an API failure part-way through leaves the table cleared or partial, so whether the caller retries or a transaction is wanted should be decided. Tests should cover three things. A multi-page response should be fully stored and stop at the null nextPage. Earlier rows should be gone after the download. The cycle should read null on an empty table and the downloaded cycle afterwards.